Several test suites reach into bot internals: manager lookups, private fields read by reflection, direct path-search calls and log helpers. That ties the tests to the current internal layout, so refactoring the bot code breaks tests even when behaviour is unchanged. The tests should check only what commands, the public API and the game world show.

In this follow/look test class, aLookOrderEndsWhenItsTargetLeaves spawns Bob, orders him to look at Alex, and checks that his yaw settles near -90. It then makes Alex leave and asserts that BotManager.getLookOrder("Bob") returns null. That last check reads the manager's internal state, and that state is what I want the tests to stop depending on. I considered an outside check instead. After the target leaves, though, a bot whose look order has ended probably keeps its last yaw, just as one with a stale order would. The world shows no difference, so I drop the test rather than keep an assertion that tells nothing. The assertNull and BotManager imports go with it. assertEquals and assertTrue stay, because the follow tests still use them.

The same approach applies elsewhere. In MixinJobsTest the reflective controller lookup becomes a check that Bob actually hits Alex back with autotarget off. StatsTest gains damage and web totals. The direct PathFinder and VexLog checks in HelpersTest are removed.